Several test classes in the suite write fully qualified names inline, such as android.os.Looper, android.content.Intent and java.time.Duration, instead of importing them like everything else. This is inconsistent and makes the test bodies noisy. We want these types imported normally so the tests read cleanly and consistently.

In AddOrderJobTest, the helper that fills the quantity dialog confirms it and then flushes the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). It is the only place in the class that spells the package out. Every other Android type there, such as KeyEvent, View and EditText, comes from an import. The inline name probably accumulated over time; nothing requires it, and no other Looper could clash with it. So I add an import of android.os.Looper beside the android.view imports and call Looper.getMainLooper() directly.

I am making the same cleanup across the sibling job tests: Looper, Intent, Duration, ViewFlipper, IOException, Files and StandardCharsets. The result is one consistent style rather than a one-off fix. Behaviour does not change. The looper still idles at the same point, so no new test is needed; the existing tests only have to compile and pass as before.